When several sale lines share an HSN code, group and tax rate, the e-way bill merges them into one item. Today that item's taxable amount comes out wrong: it is taken from the merged quantity instead of the merged value. The portal needs the item's real combined value for the tax figures to be correct.

In EWayBillGenerator, each merged item map gets "quantity" from the rounded weight. "taxableAmount" is built by passing bItem.getQuantity() through AdcNumberFormatter and GstHelper.roundToTwoDecimals, and the comment there even says the amount is taken from the merged quantity. That is the bug: a quantity is not a rupee figure. The merged item already carries a value, so I pass bItem.getValue() through the same formatter and rounding, and fix the comment to call it the merged value. I keep the formatter and the two-decimal rounding, so only the source number changes and the output format stays as before.

In the GstPortal test, the bill has two rice lines of the same HSN code, group and rate, with values 900.00 and 450.00. Their quantities are 900.00 and 1, so they probably sum to 901 and would expose the old bug. I assert that the sent JSON contains "taxableAmount":1350.00. The existing checks stay: the GSTINs, "1006", the untouched first line quantity of 900.00, and the 12-digit e-way bill number.